On the skier detail screen, scrolling down past the top switches the header's back icon, title and attention controls to the blue style. Scrolling back up so the offset lands on exactly 10 leaves them blue. At the top they should return to white, matching the state before any scroll.

In the scroll listener's onScrollChanged, the switch to blue fires when oldt is at most 10 and t is above 10. The switch back to white only fires when oldt is above 10 and t is strictly below 10. A scroll that comes down from above 10 and stops at exactly 10 matches neither branch, so the blue back icon, the 0xff04ade5 title colour and setAttBlue stay in place. The comment above the branches records that as the behaviour. The two thresholds are asymmetric: above 10 means blue, but white needs strictly less than 10.

The fix is to make the white branch's condition t <= 10 so it is the exact complement of the blue test, with 10 itself treated as the white side. I'll update the comment to say that landing on 10 restores the white set. The first branch already treats oldt of 10 as not blue, so it needs no change. A test should scroll from an offset above 10 to exactly 10 and expect btn_back_white, a white title and setAttWhite. It should also check that 10 to 11 still turns the header blue.